Our database and semantics-tagging callbacks end their side-effect-only branches by returning an unclearly named placeholder value, through a method named differently from the rest of the callbacks in the project. Code that treats these callbacks as ordinary Kotlin single-argument functions expects the standard Kotlin unit value back and calls them through the usual function entry point. It gets neither. Every write and every tag/label/role/state-text branch should report completion with the standard unit value and be callable like a normal function, the same as the newer write blocks. Query branches must return exactly what they return today.

SqliteOperation implements BooleanCallback and dispatches on switching_field inside one method, currently named execute. Some branches run queries and return a value, such as a Habit, a list of pause rows, or null when no row matches. The other branches are pure side effects. Some bind key to a prepared statement, step it and close it in a finally block. Others call SemanticsTester to set a tag, label, role or state text on a jw2 receiver. Every side-effect branch currently returns ip3.a. That name is unclear. It acts as a "nothing meaningful" marker, but it is not kotlin.Unit.

The neighbouring callbacks that are coming in with this work all implement BooleanCallback through invoke(Object) and return Unit.INSTANCE. These are CancelUpdateBlock, FactWriteAction, OccurrenceUpdateBlock and StatusUpdateBlock. So the interface contract is probably moving to the Kotlin Function1 shape. SqliteOperation has to follow, or it stops compiling against the interface. Any caller that checks for or passes along the result, such as a transaction helper expecting a Function1<SQLiteConnection, Unit>, would otherwise get a foreign object back.

I could keep execute and add an invoke that delegates to it. That would leave two entry points, and it would still return ip3.a unless I also translate the result. I could also map ip3.a to Unit at the call sites, but that spreads a conversion across every caller. Renaming the one override to invoke and returning Unit.INSTANCE directly is simpler. It matches the other BooleanCallback implementations exactly and needs only the kotlin.Unit import. The @Override annotation stays, so the compiler confirms the new name matches the interface.

I need to touch every branch that returns ip3.a and nothing else. The statement-backed writes are cases 1 and 2 and the one using _stmt8. The tag setters are cases 3 through 14, the label-plus-role case that passes 5 to setRole, and cases 25, 26 and 27, which call setStateText and setTag. The query branches keep their return values untouched, including the ones that return null for a missing id. The try/finally blocks keep closing their statements, and returning Unit.INSTANCE from inside the try does not change that. Key handling stays exactly as it is. Case 5 still calls concat on key, so a null key still throws NullPointerException there. That is outside this task.

Elsewhere, the BooleanCallback interface probably needs its method declared as invoke returning Object, if that is not already done. Every other implementation and every direct caller of execute needs a look. Any remaining references to ip3.a for this purpose should also be checked. ConnectionOperation is being moved onto real WorkManager and entity types in the same effort. I will leave it alone here except to confirm that the two callback families still agree on their result convention.

A test should run several side-effect branches through the interface's invoke and assert that each returns Unit.INSTANCE by identity. It should cover one statement write, one plain setTag case such as case 4, one suffixed case such as case 5 or 13, and the label/role case. The test should also check that the expected tag string reaches the receiver. For example, key "dose_" with case 5 should give "dose_repeat_custom_input". For the write branches, a mocked statement should be closed even if step throws. A query branch should still return its mapped object, or null for an absent id, so the change is proven not to leak into reads.